In relaxed mode, the net router puts an edge that passes through a connector hub at the wrong place. The edge should start at its bend just outside the hub and keep its other bends. Today its end points come out misplaced.

When the relaxed pass resolves a connector, it takes point `b` from the hub's other edge by calling `getSourcePoint`. It then writes `a` and `b` onto the resolved edge and its twin with `setSourcePoint` and `setTargetPoint`. Those accessors probably work on port offsets relative to the node, not on absolute coordinates. So a bend position such as (111, 100) gets read or stored as an offset and ends up in the wrong spot. The choice of the other edge is also loose. It compares `e` with `firstEdge()`, which may not be the hub's incoming edge whose source point is meant. I'll pick between `firstInEdge()` and `lastEdge()` instead.

The fix reads and writes both ends through the absolute accessors, `getAbsoluteSourcePoint`, `setAbsoluteSourcePoint` and `setAbsoluteTargetPoint`. Each call must stay paired with its twin so that both directions agree. I'd rather not convert by hand around the relative calls, because that spreads node-centre arithmetic through the loop. A test should build a hub `h` whose edge to `k` bends at (111, 100). It should mark a second edge, route with relaxed on, and assert the path is exactly 111,100 → 111,300 → 300,300.